On Home, touching the heart on an item inside a recommended item group favourites the item at the server, but the heart never shows it as on. A second touch then leaves it inconsistent. Hearts in the group tiles should show the current favourite state, the same way recommended item tiles already do.

Right now updateFavoriteState returns early when the status map is empty. Otherwise it rebuilds only recommendedItems, mapping each item whose entry id, as a string, is a key in the map to a copy with that isFavorite value. Its own doc comment says items in recommendedItemGroups keep the flag they were built with. So after a favourite toggle the server state changes but the group tiles still render the old flag. This probably matters more now that the home request also asks for RECOMMENDED_ITEM_GROUPS. I'll give each group the same rule: copy the group with its recommendedItems mapped the same way. The groups list is nullable, so a null list stays null. Items missing from the map keep their flag, so a map of only true values still never clears one. The same UI state emission then carries both updated lists. I'll also rewrite the doc comment to match.

I'm keeping the per-item lookup identical to the existing one and not changing how the map is built. A test should touch a group heart, check that the matching group item reads isFavorite true, then touch it again and check that no group item is favourite and the server favourites are back to the original set.